The capitalization helper in StringUtils takes the string to capitalize as an ordinary first argument, so every call reads as StringUtils.capitalize(text, locale). That is awkward next to the other string helpers, which chain naturally, and it breaks the left-to-right flow of the formatting code. The helper is becoming a String receiver function scoped to StringUtils, still locale-aware and still named capitalize. The date and time formatting extensions have to keep compiling and keep producing exactly the same standalone output (locale-aware first-letter capitalization followed by component separator fixing).

In DateAndTimeFormattingExtensions every presentation path ends the same way. When standalone is true, the finished string goes through StringUtils.capitalize(presentationString, locale.javaLocale) and then fixComponentSeparators(). Otherwise it is returned untouched. The same pattern appears in seven places: the date, date-time, weekday, range and related formatters. Since capitalize is changing from a two-argument function into a String extension declared as a member of the StringUtils object, these static-style calls will no longer resolve.

A member extension can only be called where StringUtils is the dispatch receiver in scope. So each call site becomes with(StringUtils) { presentationString.capitalize(locale.javaLocale) }, and the result is still chained into fixComponentSeparators(). I could import the extension at file level instead, since a member extension of an object can be imported like a top-level function. I also want the StringUtils scope to stay visible at the call, so a bare capitalize is not mistaken for the deprecated Kotlin standard library capitalize. Keeping the Locale argument matters for the same reason: the scoped overload wins and the casing stays locale-aware. Turkish dotted and dotless i is the usual case where the default locale gives the wrong result.

The ordering must not change. Capitalization still runs after the size and text are chosen, as the comment in the weekday formatter says, and separator fixing still runs on the capitalized string. When standalone is false, the string returned is still exactly the one that was formatted, so mid-sentence weekdays keep their locale casing. Empty strings and strings that begin with a digit or punctuation should behave as they did before, because the helper's logic itself probably does not change. Only its calling shape does. I still need to confirm that in StringUtils.

Other callers of StringUtils.capitalize elsewhere in the project probably need the same update, and StringUtils itself has to declare the receiver form. Tests should pin down that the output is identical. A standalone weekday or date in a lowercase-by-default locale such as French should come back with its first letter capitalized. A non-standalone call should come back unchanged. A Turkish-locale string starting with i should capitalize to the dotted capital I.